The `run()` method of `TaskRunnable` is hard to read and raises unused-variable warnings. Several branches declare locals that are never used: copies of `firstArg` and `secondArg`, a `tag` in two places, an expire time, a blocked-events list and flag, and a config and manager pair. Some names also mislead. The app-indexing branch calls its tree string `sb` and its finished graph path `pathFormat`. I want the method cleaned up so each branch shows only what it does, with names that match the values they hold. Every task type must behave exactly as it does now.

`run()` switches on `taskType` and casts `firstArg` and `secondArg` differently in each branch. Before the switch it copies both into locals of the same name. Those copies only shadow the properties and add nothing. Inside the branches there are more leftovers. Branch 2 reads `IndexingManager.TAG` into `tag` and never uses it. Branch 3 reads `com.facebook.a_2.l` into `expireTime` and `com.facebook.x_2.j` into a second `tag`, and uses neither. Branch 5 reads `EventFilter.AUTO_LOG_EVENTS` and `EventRouter.flag` before calling `EventRouter.log` without them. Branch 6 reads `w_2.a_5` and `s_2.a_5` and then only calls `s_2.a` three times. The lighter branch stores the title in `desc` just to assign it on the next line.

The fix is to delete these dead reads and rename what is left. In branch 3 the string is the view tree. It is hashed with MD5 and sent as the "tree" parameter, so `tree` is the honest name. The formatted "%s/app_indexing" string is the graph path passed to `c0`, not a format, so it becomes `graphPath`. `Locale.US` stays. I also inline the title assignment in the lighter branch. I won't add comments or restructure the branches. The point is to remove noise, and a larger rewrite would make it harder to confirm nothing changed.

There are two edge cases to check. First, reading a static or object field can trigger class initialization. I need to confirm that nothing relies on `a_2`, `x_2`, `EventFilter`, `EventRouter`, `w_2` or `s_2` being initialized as a side effect of these reads. `EventRouter` and `s_2` are touched elsewhere in the same branches anyway, but the others still need a look. Second, without the local copies, each cast reads the property directly. If `firstArg` or `secondArg` can be reassigned while `run()` executes, reads could differ. Each is read once per branch, so this is probably harmless, but I'll confirm they are effectively fixed after construction.

The same naming cleanup is happening in nearby code. `EventFilter.pendingEvents` becomes `deprecatedParamRules`, `JsonWriter.c` becomes `write`, and the `LoggingBehavior` import alias goes away. Other callers of those names, including tests, need updating, but nothing in this method depends on them.

A test should confirm that behavior is unchanged. For task type 3, the request built for application id "123" should use the path "123/app_indexing". Its parameters should carry the exact input string under "tree". For the lighter branch, the description view should show the selected item's title, and a negative index should return early. Type 5 should still log the single event under `CUSTOM_APP_EVENTS`.